When a player's dob can't be parsed as "dd-MM-yyyy", computing the age crashes with a NullPointerException after the parse error is printed. An unparseable or missing birth date should just produce an empty age string, so one bad record doesn't break display or processing.

getDeltaAge parses dob with sdf inside a try that catches ParseException, prints the stack trace, and carries on with date still null. It then passes that null to cal.setTime, which throws. The Javadoc even records this. A second age method further down has the same shape with sdf1, so it fails the same way. I'll return "" as soon as date is null, right after the try/catch, in both methods. I'm not rethrowing or returning something like "0", because callers probably show this string directly and an empty value reads honestly as "unknown". I'll keep the printStackTrace so bad data still leaves a trace. The Javadoc for getDeltaAge needs to say what happens now.

Whether a null dob reaches parse as a different exception still needs a look. A test should check that "abc" gives "" from both methods without throwing, and that a valid date still gives the expected whole years either side of the birthday.